The click and long-click handlers in MyFormsListView2Model take their first callback argument under the name `integer`. That name says nothing about what the value is. Anyone reading the edit-navigation code has to work out that it is the adapter position used to look up the tapped form. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both `itemClickCommand` and `itemLongClickCommand` wrap a `BiConsumer<Integer, View>`, and both call the first argument `integer`. In the click handler that value indexes `myAdapter.getItems()` to fetch the form's id, which goes into the bundle under "ID" along with "MODE" = "EDIT" and the form type. So it is clearly the item's position in the list. Naming it `position` makes that lookup read correctly at a glance. The long-click handler never uses the argument; it takes the position from the recyclerview's layout manager via `getPosition(view)`. Renaming it there too keeps the two handlers consistent.

This is a pure rename of anonymous-class method parameters, so the only other place to touch is the `getItems().get(...)` call in the click handler. I'm not adding a method or changing the `ReplyItemCommand` type; a name change is all that's wanted. The existing casts of `mFragment` and its parent stay as they are, and their comments still hold. I'll give some opaque locals in CustomReport3VM the same treatment. A test would only need to confirm that tapping an item still opens edit mode with that item's id.